Two problems in the main screen. First, when a saved configuration is exported to XML, the enum-style attributes (result type, move complexity, motion type, target device, sensor source, start type, active flag, frame size, scene type, camera, white balance and extra-parameter types) are written with names that do not match the names the import side expects, so an exported file cannot be loaded back. Exports should use the same vocabulary as imports. Second, on returning to the screen with saved speech control on, recognition should not start a second time if it is already listening.

The export routine writes each configuration as XML by calling attribute with a tag from the t array and a value. For the integer-coded fields it turns the code into text with nameOf and a lookup table from WaveServer: resultTypeNames, moveComplexityNames, flickTypeNames, targetDeviceNames, startTypeNames, activeStateNames, frameSizeNames, sceneTypeNames, cameraNames, whiteBalanceNames, and paramTypeNames for extra values. WaveServer also has a parallel set of tables, xmlResultTypes, xmlMoveComplexity, xmlMotionTypes, xmlDeviceTargets, xmlStartTypes, xmlWords, xmlFrameSizes, xmlSceneTypes, xmlCameras, xmlWhiteBalance and xmlExtraTypes. By their names these are probably the keywords the XML reader matches against, while the older tables are probably meant for display. If export writes display names and import looks up XML keywords, a round trip loses or garbles those fields, which matches the complaint. I still need to confirm against the import code that it resolves values through the xml tables.

The fix I want is to switch every nameOf call in the export to the matching xml table, so both directions share one vocabulary. I prefer this to changing the import to accept the display names, because display strings can change or be localized, while the XML names stay a fixed file format. The target device and the sensor source both go through xmlDeviceTargets, as they both went through targetDeviceNames before. Note that the flick type maps to xmlMotionTypes even though the field is called flickType.

The active flag is a special case. It is written only when fc.active is true, and the value is nameOf with the constant index 25. Switching from activeStateNames to xmlWords means index 25 has to hold the word the importer treats as true. I need to check that xmlWords has at least 26 entries and that entry 25 is the right one, because an index off by one would quietly write the wrong word. The extra-parameter type is stored with an offset, which is why it is taken modulo 100 before lookup. That stays the same, and only the table changes to xmlExtraTypes. I should also make sure each xml table has as many entries as the codes that can appear, so nameOf does not go out of range on a value the old table happened to cover.

Separately, at startup the activity sets up text-to-speech if needed and then starts speech recognition when WaveServer.activeSpeechHandheld is set and WaveServer.recordThread is null. Besides the saved setting, that check only looks at the recording thread. If the recognizer-based path is already running, WaveServer.speechRecognizer is non-null while recordThread can still be null, so returning to the activity starts a second session. I'll also require speechRecognizer to be null, and add a short comment saying that speech control comes back on as it was saved unless it is already listening. I'm not changing startSpeechRecognition itself, since the guard at the call site is enough and keeps this fix small.

Nothing else should need to change, because all the xml tables already exist in WaveServer. Still, I should search for other export or sharing paths that use the old name tables to build XML, and leave the display tables as they are for the UI.

For tests, I want an export followed by an import of a configuration with non-default values in every enum field, including the active flag and extra values of several types, and the imported result should equal the original. I'll also check that resuming the activity with speech active and a live recognizer does not create a second recognizer, and that it still starts one when neither the recognizer nor recordThread exists.